Two utility classes in the SDK carry a stray "2" in their names: the review coordinator ReviewManager2 and the locale helper LanguageUtils2. No other version exists beside them, so the suffix only confuses readers and anyone searching the codebase. The language helper's log tag also reads "LanguageUtils2", while the review class already logs as "ReviewManager". The wanted outcome is that both classes lose the suffix everywhere they are declared and referenced, with the log tags matching. Review and language behaviour must stay exactly as it is today.

Today SdkManager calls ReviewManager2.getInstance() in gotoReview. With showDialog set it goes to showReviewIfNeeded. Without it, it goes to requestReview with a Callback whose success and error paths both end in onClickReview. For locale work, setLanguage and wrapContextLocale call LanguageUtils2.updateLocale. CoreManager, EwSdkCore, ReviewDialog and ModuleHelper reach the same two classes through the same names, though they also call other methods on them: applyLocale, applyLanguage, getLocale, showReviewDialog, launchReview, incrementReviewCount. The classes are only named oddly. ReviewManager2 already builds its tag with LogUtils.makeTag("ReviewManager"). LanguageUtils2 builds its tag from "LanguageUtils2".

I'll do a straight rename of the files and classes to ReviewManager and LanguageUtils, and update every import and call site. I don't want a thin alias class or a deprecated subclass kept around. Both types live in com.ew.intl.logic.review and com.ew.intl.util, and keeping the old name alive would defeat the point. The singleton pieces in ReviewManager move over mechanically: the volatile instance field, the private constructor and the double-checked lock on the class object. The constructor's strategy choice stays exactly as it is. Review mode 1 picks MkReviewHandler, and otherwise the external-review flag is checked. In LanguageUtils only the declaration and the tag string change. The LANG_* mapping and the Locale.US fallback for unknown ids stay put.

What else needs a look: probably other files import these names, for example handler classes, other dialogs or resources loaded by reflection. I should grep the whole project for "ReviewManager2" and "LanguageUtils2". That includes ProGuard/R8 keep rules and any class-name strings, because a keep rule on the old name would silently stop protecting the renamed class. I also need to be sure no class named ReviewManager or LanguageUtils already exists in those packages, or the rename will clash.

Tests should pin down that nothing in behaviour moved. gotoReview without a dialog should still call onClickReview exactly once on both success and error. getInstance should keep returning a single instance. LanguageUtils should keep mapping out-of-range ids to Locale.US. A build with minification enabled is a good check that the keep rules still match.